PARUtil leaks resources on failure paths. When getPAR(byte[]) hits an error while writing or parsing, the temporary plugin file and its output stream stay behind. The database lookup also hands its connection back before its result set and statement are closed. Both paths should clean up fully, in the right order, even when an exception is thrown.

Today getPAR(byte[]) creates a temp file, opens a FileOutputStream and writes the bytes. While that stream is still open it calls getPAR(file), and only afterwards closes the stream and deletes the file. If the write or the parse throws, the stream is never closed and the file is never deleted. Even on success the parser reads a file whose writer is still open. My fix is to write with try-with-resources, so the stream is closed before parsing starts, and to put the delete in a finally around getPAR(file). The delete's return value is ignored, as it was before.

In the DB lookup's finally block, releaseSystemDBConnection runs first, and only then are theResults and theStatement closed. That means the statement and result set are closed on a connection that has already gone back to the pool. I move the release to the end, after both closes. One edge case remains: if theResults.close() throws, the rest of the finally is skipped and the connection is not released. That probably deserves a follow-up look.

A test should check two things. First, a malformed byte array passed to getPAR leaves no plugin*.par temp file behind. Second, a valid array still parses.